The launch and share handling still calls project-local equality and string-prefix helpers (Objects2, StringChecks) that duplicate what the Kotlin standard runtime already provides. Other modules are moving off these helpers too. The handler should use the standard runtime's equivalents with exactly the same behaviour: shared text is picked up only from SEND intents whose type starts with "text/", matched case-sensitively.

Right now `LaunchActionHandler` makes three checks. It compares `intent.getAction()` to "android.intent.action.SEND" with `Objects2.areEqual`, once in the path that reads the current activity's intent and once in the default branch. It tests the MIME type with `StringChecks.startsWith(type, "text/", false)`. These wrappers do the same job as Kotlin's `Intrinsics.areEqual` and `StringsKt.startsWith`, which the file can reach because it already imports from the Kotlin runtime (`CollectionsKt`, `Function1`). Keeping the private copies means more code to maintain, and other classes are switching to the runtime calls at the same time. I'm swapping the calls one-for-one rather than, say, rewriting the action check as a plain `"...SEND".equals(...)`. That keeps the shape consistent across files and keeps the null handling uniform.

The behaviour has to carry over exactly. The action can be null, so the equality call must stay null-safe. The `false` argument is ignoreCase, so the prefix match stays case-sensitive, as the comment says. The existing null guard on `type` also stays. I'll add the two imports. The other callers of the old helpers still need a look before the helpers can go. Tests should cover four cases: a SEND intent with "text/plain" stores its extra text, "TEXT/plain" does not, a null action is simply ignored, and a non-SEND intent leaves `pendingSharedText` untouched.